ApiClient's getRetrofit builds its Retrofit instance with calls named `a(...)` and `egn.a()`, whose meaning is unclear. It also lacks imports for Retrofit and the RxJava2 call adapter. The builder should read as plain Retrofit: set the OkHttp client, and return RxJava2 Observables from service methods. Then the class compiles and its intent is clear.

Right now getRetrofit chains `.a(getOkHttpClient())` on `Retrofit.Builder` before `addConverterFactory(JsonConverterFactory.create())`, and `.a(egn.a())` between that and `baseUrl(baseUrl)`. Retrofit's builder has no method `a`, and `Retrofit` itself isn't imported, so this can't compile against the real library. From the argument, the first call is plainly meant to set the HTTP client, so it becomes `.client(...)`. The second one is unclear by name. The service interfaces elsewhere in the project return `io.reactivex.Observable`, and ApiClient2 pulls in `RxJava2CallAdapterFactory`, so it is probably the RxJava2 call adapter. I'll use `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and import both `Retrofit` and the adapter.

JsonConverterFactory has the same unclear `a(...)` calls on GsonBuilder, which become `registerTypeAdapter`, and the project still needs the adapter-rxjava2 dependency. I haven't checked whether `egn` is referenced anywhere else. A test should build the Retrofit instance and check that a service method returning Observable can be created without a missing-adapter error.